Call sites across the app log through a mix of terse or inconsistent level methods on the shared Logger, such as e, i, w, b, d, log and logDebug. Readers cannot tell levels apart at a glance, and the same level goes by several names. Every call should use one clear, full-word method per level.

In HeapAnalyzeReceiver, the success branch logs the analysis with Logger.i under the "HprofController" tag and then reports a HeapAnalysisSuccessStat. The RESULT_FAILED branch logs a HeapAnalysisFailure with Logger.e before reporting a HeapAnalyzeFailureStat. The single letters hide the level. Elsewhere, debug output is spread across log, logDebug and d, and b presumably means verbose. I am settling on full-word names (info, error, warn, debug, verbose) and moving every caller onto them. That makes this file two one-word renames: i becomes info and e becomes error. The tag, message text and report calls stay as they are.

I rename instead of adding aliases so that two spellings of the same level do not linger. The mapping for log, logDebug, d and b still needs checking against what Logger does today. A level should not quietly shift, and a call like Logger.debug("", "") in NineGridImageView keeps behaving as before. A new Log class will extend Logger as a short name that exposes these same methods. Callers I miss should fail to compile, which the build will catch. Any test should check that each renamed method writes at the level of the name it replaces.